The fragment behind the sample detail screen is renaming the fields that hold picture-selection state and the action dialog. The gallery view's methods are also changing names. The long-press handler for picture galleries still uses the old names, so it no longer builds against the fragment. It needs to use the new names and keep exactly the same behaviour. A long press on a public, inner, private or detail picture must still offer the same move targets, remember the same gallery and position, and open the action menu only when the tapped picture is found.

Today the long-press handler does several things. It bails out unless `canAddUpdate` is set. It stores the tapped recycler view, the position and the doc key on the fragment. Then it branches on `canViewSecret` and on the gallery's view id to fill the menu labels and pick `selectedPics`. It also sets four role numbers. `targetRoleType` is the gallery that was tapped. `firstMoveRoleType`, `selectedRoleTypeA` and `selectedRoleTypeB` are the targets for menu entries 0, 1 and 2. A switch on the tapped role then chooses the picture list used to find `selectedPic`. The action dialog is shown only if that lookup succeeds.

The fragment now names these fields differently, and the other listeners are moving to the new names too. `selectedPicPosition` becomes `selectedPosition`. The tapped role becomes `selectedRoleTypeA`. The first move target becomes `selectedRoleTypeB`. The second and third targets become `pendingRoleType` and `pendingPosition`. The dialog becomes `actionSheet`. The old names collide with the new meanings: `selectedRoleTypeA` used to be the second move target and now names the tapped gallery. Because of that, I can't rename field by field in place. I have to go through every assignment and map each value to its new slot. The name `pendingPosition` is unclear, since it holds a role type and not a position. It is the name the fragment uses, though, so I follow it rather than invent another.

A shim or aliasing scheme that keeps the old names alive isn't worth it. Every reader of these fields is one of a small set of listeners that change together. The action-dialog listener reads entries 0, 1 and 2 from `selectedRoleTypeB`, `pendingRoleType` and `pendingPosition`. The remove-confirm and remove-fallback listeners pass `selectedPosition` and `selectedRoleTypeA` to `deletePic`. The move callback removes the item at `selectedPosition`. A clean rename keeps one vocabulary. The gallery method renames in the fragment, such as `updateHeader`, `setupAdapterWithHeader`, `refreshAdapter` and `addRemotePath`, are separate from this handler.

I check the values case by case. With secret access, the public gallery sets 0, then targets 1, 2, 3. Inner sets 1, then 0, 2, 3. Private sets 2, then 0, 1, 3. Detail sets 3, then 0, 1, 2. Without secret access, public sets 0, then 2, 3. Private sets 2, then 0, 3. Detail sets 3, then 0, 2. The inner gallery has no case in that branch. The lookup switch must now read `selectedRoleTypeA`, since that holds the tapped role. Otherwise it would pick the wrong list and either find nothing or point `selectedPic` at a picture from another gallery.

There is one edge case. The non-secret branch never assigns the third target, and this stays so. With only two move entries, the action listener treats entry 2 as delete and doesn't read `pendingPosition` there, so a leftover value from an earlier tap has no effect. The rest of the flow stays as it is: the early return when `canAddUpdate` is false, storing `picRecyclerView` and `selectedDocKey`, and the null check on `selectedPic` before showing the sheet.

A test should long-press each gallery with `canViewSecret` both true and false. For each menu index it should check that the move goes to the same role as before. It should check that delete sends the tapped gallery's role and the tapped position to `deletePic`. It should check that the sheet stays closed when the doc key is not found. After a successful move, the picture should leave `selectedPics` and the tapped recycler view at the stored position.